The recursive plugin-file mover in LBPluginLauncher is hard to follow. Its variables are named `file`, `listFiles` and `file2`, which obscures which path is the source and which is the relocated destination. Clearer names would make the relocation logic easier to review and maintain, with no change in behavior.

`moveFiles` takes `source` and derives a destination by rewriting the first "/com.beltaren.havefun/" segment of its absolute path to ".../gameplugins/". A plain file is renamed there. A directory gets the destination created with `mkdirs`, and the method recurses into each child before trying to delete the directory. The destination is held in a variable called `file`, the child array in `listFiles` (the same name as the method it comes from), and the loop variable in `file2`. Next to a parameter called `source`, those names hide the source/destination pairing that the whole method is about.

I'm renaming them to `target`, `children` and `child`. Nothing else changes: the regex replacement, the null and empty guard, the recursion and the trailing delete all stay as they are. Because this is a pure rename, no new test is strictly needed. Any existing test should still confirm that files land under the gameplugins path and that paths without the segment map to themselves.